Several flow use cases, including this settings one, wrap every repository emission in a successful result by repeating the same inline mapping. That copy-pasted wrapping is easy to get subtly wrong and hard to change in one place. Every use case should share one way of turning a repository flow into a result flow, with unchanged behaviour: each emitted value still arrives as a success.

Today `SettingFlowUseCase.createFlow` picks a repository getter by `type`: values 0 to 7 each select one getter, and anything else, negative numbers included, reads `getCachedCategories()`. The selected flow then goes through `.map { Result2.Success(it) }` after the `when`. The same mapping appears in the cached-categories and dark-mode use cases, the feed, bookmark and buyer use cases, and the NFT flow and sale classes. I want one shared extension in `app.util` and every site calling it, so the wrapping is defined in one place.

Here I put the call on each branch instead of once after the `when`, as the feed, bookmark and buyer use cases do. Each branch then wraps its own typed flow. Without it, the wrapping would run on whatever common supertype the compiler infers for the branches, which for these mixed getters is probably loose. After this, neither `map` nor `Result2` is referenced in this file, so both imports go. The other files still import `Result2`, which probably stays used or needs a separate look. The helper must behave exactly like the old mapping, so emissions must not change in wrapping, order or error handling. A test should cover every `type` from 0 to 7, plus an out-of-range and a negative value falling through to cached categories. Each case should check that values come out as `Result2.Success` carrying the repository's value.